When you build an XMLDataSchemaInfos with the constructor that takes an array of schemas and format properties, the schemas are thrown away and the internal list is never created. Calling addSchemaInfo, getSchemaInfos, printDetails or toString on such an object then fails with a NullPointerException. The constructor should keep the schemas it is given so the object is usable right away.

Right now the two-argument constructor only stores formatProp in globalFormatInfo and ignores the schemaInfo array, so xmlDataSchemaInfos stays null. Its own comment admits that only getNumberOfSchemas copes with this, because it checks for null and returns 0. The other methods use the list directly and throw. I could add null checks to each of them, but that spreads the problem around, and it still throws away what the caller passed in. Creating the list in the constructor fixes the cause once.

So I create an ArrayList and copy each element of schemaInfo into it in order, then keep the format properties as before. A null array has to be handled too: I leave the list empty rather than throwing. The constructor's javadoc and the comment in getNumberOfSchemas need rewording to match. I'll keep the null guard in getNumberOfSchemas, because the list could still be null by some other route. Tests should build the object from a null array, an empty array and a non-empty array, and check that getNumberOfSchemas, getSchemaInfos, addSchemaInfo and toString work without throwing and that the stored schemas are the ones passed in.